In the receiving-confirmation logic of parseJsonData, the local variable that collects the names of short-received materials is called just `str`. That name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name. The dialog text and behaviour must stay exactly the same.

Right now the loop over dataList compares each row's received quantity at index 5 against the invoice quantity at index 4. When the received value is smaller, it adds the material name at index 1 to `str`. The first name is used on its own, and each later name is joined with ", " through ApiHelper.newBuilder. If `str` ends up non-empty, it goes into the message built by ApiHelper.concat, and that message is shown in a non-cancelable AlertDialog. The only problem is the generic name. Someone reading the code has to follow the loop to learn that `str` is a list of materials whose received quantity fell short of the invoice quantity.

I'm renaming it to `changedReceivedQty` at every use: the declaration, the empty checks, both assignments, and the concat argument. The logic, separators and message text stay as they are. Since the variable is local, nothing outside the method needs to change. A quick check is that the dialog text is unchanged for one short item, for several short items, and for none (no dialog).